The database query callables in this package, ArgCallable among them, are written against the project's own DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil abstractions. Room's connection-based APIs hand a callback an androidx.sqlite SQLiteConnection and expect a plain Kotlin one-argument function, so these query objects cannot be passed to Room directly. I want them to run on Room's real connection and statement types. Their behaviour must stay the same: parameter binding, column lookup by name, row mapping to StopRecords, and delegation to the TicketProvider's queries.

Today ArgCallable implements DatabaseFunction. Its invoke switches on kind. For 0, it casts the argument to DatabaseConnection and treats arg as SQL text. It prepares a SqlStatement, binds the params list starting at index 1, and looks up the id, name, type, color and geometry column indexes through CursorUtil.columnIndex once before stepping. Each row becomes a StopRecord. For any other kind, it hands the connection and params to the TicketProvider's queries.query. Throwables are caught and rethrown without wrapping. The problem is the types: Room passes an androidx.sqlite SQLiteConnection into a kotlin Function1, and none of the project's wrappers fit that signature.

I could wrap Room's connection in an adapter that implements DatabaseConnection. That adds a layer of indirection, though, and the sibling query classes (DbQueryFunction, StaticDataQuery, NearbyParkingQuery2) are moving to the androidx types directly. So I switch ArgCallable over the same way. It implements Function1 and casts to SQLiteConnection. prepare now returns a SQLiteStatement, and column lookup goes through SQLiteStatementUtil.getColumnIndex. The invoke signature already takes and returns Object, so implementing the raw Function1 fits without any generics. queryFavourites changes its parameter type too. That means TicketProvider's queries.query probably has to accept a SQLiteConnection, and I still need to check that.

Several things have to keep working. Binding must stay 1-based, with null elements bound as NULL. I need to check that the bind calls in the binding loop (bindLong, bindNull or others) exist with the same meaning on SQLiteStatement. Statement closing must still happen in the finally path. It is also worth confirming that getColumnIndex returns a missing-column value that the row-mapping code tolerates, just as CursorUtil.columnIndex did. The exception comment in invoke promises that checked exceptions pass through unchanged, and that stays true. Once no callers remain, the old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types can probably go, but other files may still use them.

A test should run kind 0 against an in-memory SQLite connection with a small stops table. It should bind a list such as [5, null, 7] and check that the values land at indexes 1, 2 and 3. It should also check that the StopRecords carry the id, name, type, color and geometry values. A second test should check that a non-zero kind returns exactly what the provider's query returns for the same connection and params.